The null-parameter checks and equality tests in InitializerViewModelFactory call Intrinsics.h and Intrinsics.c. These names are unclear, and Intrinsics has no import in the file. Other classes do the same work through an unclear u33 helper. The checks should use the standard Kotlin runtime helpers under their readable names, so the code resolves cleanly and reads plainly.

Today the constructor checks `initializers`, and `create` checks `modelClass` and `extras`, through `Intrinsics.h`. In the loop, `Intrinsics.c` compares each initializer's class with `modelClass`. Those one-letter names tell a reader nothing. Nothing in the file imports `Intrinsics` from `kotlin.jvm.internal`, so it probably does not resolve in this package. The intent is clear from how they are called: `h` takes a value and its parameter name, so it is a not-null parameter check. `c` compares two objects for equality.

I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing local null checks or calling `Objects.equals`, because keeping the runtime helpers keeps the exception type and message consistent with the rest of the code. The loop body and how `viewModel` is assigned stay as they are. Other classes need the same treatment: Endpoint, RatingTypeData2, CarouselsData, CarouselData, SlsEndPointProvider and GuideSocuGate all use `u33.h`/`u33.c`. SlsEndPointProvider's Companion also takes an unclear `x11` marker, which should become `DefaultConstructorMarker`. Tests should pin down two things. Passing null for any of the checked parameters must throw with the parameter name. A matching class must still route `create` through its initializer.